Tapping a script on the world detail script tab and then leaving before its chat session loads is a problem. When the response arrives, the fragment is already gone, yet it still tries to open the news detail screen, which can crash or pop up an unexpected screen. Leaving early should simply open nothing.

In WorldDetailJuBenFragment, clicking a script row starts a request for a ChatSessionDetailVo. The onResponse callback only checks that the body is non-null. It then builds an Intent with getActivity() targeting RoleNewsDetailActivity and starts it. If the user navigates away or the fragment is removed before the reply arrives, the callback still runs against a detached fragment. getActivity() is then probably null, and starting an activity from there is wrong at best. The fix is to also require isAdded() in the same guard, so a late response for a fragment that is no longer attached falls through and does nothing. Cancelling the call when the view is destroyed would also work, but it needs the Call kept around. The single guard is smaller and also covers the error branch inside it.

The test seeds a news role and a chat session, opens the world, and clicks the "雪夜访狐" row. It then removes the fragment with commitNow and waits until the server has received the request and about a second has passed. The test must pin down that this late reply neither crashes nor opens anything.